The split-shipment notice still reads its colours and padding from the old theme accessors. These are being replaced across the app. The notice should use the same colour helpers and spacing scale as the other migrated screens, so it looks the same as they do and stops depending on the retired theme API.

Today SplitShipmentMsgView draws its banner with MainTheme.colors.primary.toColor() as the background and MainTheme.colors.onPrimary.toColor() as the text colour. It pads with MainTheme.dimensions.level8. Other composables are moving to MaterialTheme.colors.getPrimary(), getBackground(), and the Spacing* names under MainTheme.dimensions, so this view is left on the old API. It probably won't compile once level8 and the toColor-based colours go away.

I'll switch the background to MaterialTheme.colors.getPrimary() and the padding to Spacing8, which matches the old level8 step by name. There is no onPrimary helper in the migrated files, and they use getBackground() for text on an error fill, so I'll use getBackground() for the text and follow that convention. I'll keep MainTheme.typography.BodyMedium with centred alignment. The view needs imports for MaterialTheme and the two colour helpers. A screenshot check should confirm the banner still shows light text on the primary colour with the same inset.